The folder-list activity carries leftover clutter. Its permission result handler and its background folder query build debug strings (request code, grant results, rationale flags, sort order) that nothing ever uses. It also keeps an import only those strings need, and it names its two rationale flags `bool` and `bool1`. This makes the permission flow harder to read and trips lint warnings. The activity should read cleanly, with meaningful names and no dead locals. Behavior must stay exactly the same, as part of a wider cleanup of similar leftovers across the app.

In `onRequestPermissionsResult` the code builds `requestCodeText` and `grantResultsText`, using `Arrays.toString` for the second. It then builds a `boolText` string from the WRITE_EXTERNAL_STORAGE rationale flag. None of these strings is logged or read anywhere. The same is true of `sortText` in the folder-loading `doInBackground`, which concatenates `sortOrder` and drops the result. They look like remnants of debugging that were never wired to a logger. Their only lasting effect is an extra `java.util.Arrays` import and some noise around the logic that matters.

I'll delete the four unused strings and the `Arrays` import. `Arrays` probably has no other use in this class, but I'll confirm that before removing the import. I'll also rename `bool` and `bool1` to `writeRationale` and `readRationale`. The check stays as it is: either rationale being true reopens `showPermissionDialog`, and otherwise the user is sent to the settings dialog. I considered routing the strings through a logger instead. Nothing consumes them, though, and the existing comments already explain the branch, so deleting them is the simpler choice.

The `requestCode == 1` check, the `grantResults[0]` test and the `sortOrder` branches that pick `orderBy` all stay unchanged. Both `shouldShowRequestPermissionRationale` calls still run, because the `||` is evaluated on the locals after both are assigned. The sibling classes get the same treatment, removing pass-through aliases and unused locals. No behavior changes, so existing permission and sorting tests should still pass. Any test worth keeping would confirm that denial with a possible rationale reopens the in-app dialog and that permanent denial shows the settings prompt.